The event companion hub screen's view model has fallen behind the shared code it relies on. The city switcher, translation, screen-tracking, snackbar and match-loading helpers now have different shapes. Ticket data from the tickets repository can now be absent. The view model should work against all of these again. When ticket data is missing, the screen should treat it as no tickets rather than failing. Tapping the settings entry on the hub should open the event companion settings, the same place the "go to settings" snackbar action already leads.

Today the view model calls the shared helpers with their old shapes. It uses a free createScreenTrackingDefinition(tab = …, cityName = …). It uses buildDefaultCitySwitcherItem as an extension on the city, and buildTranslations with an isCentral flag. It calls buildCitySwitcherItem with isEventCompanionHubScreen, isCurrentCity, yourCityTitle and yourMatchTitle. It builds the snackbar action with a text argument. It also assumes getTicketsForAllEcCompetitions always returns a non-null data map, and indexes it directly. Those helpers have changed, so these call sites need to follow them. Otherwise this class stops building.

Most of this is mechanical renaming. Screen tracking becomes tab.createScreenTrackingDefinition with cityNameEng. The city-name value passed in stays the same, though the new name suggests the helper expects the English city name, and I probably should check that cityName really is that. Every buildDefaultCitySwitcherItem use turns into a call that takes the city as an argument. For the nullable current city I wrap it in let so the null case still gives a null currentCity. The initial buildTranslations call passes showMyCitySectionSpace = false where it passed isCentral = false. The two later calls still pass the positional allHostCities.isNotEmpty() / allCities.isNotEmpty(). The snackbar action now takes label instead of text.

The city switcher items need more thought than a rename. isCurrentCity maps onto isHostCity with the same city.id == currentCity?.id comparison. The two translated strings map onto yourHostCityText and yourNextMatchText. isEventCompanionHubScreen = true has no direct counterpart. The new helper takes showOnboarding instead. On the hub I pass false, because the hub probably isn't where the onboarding variant of the item belongs. I want to confirm that against how the other caller uses it. This conversion appears in two places, the init-time launch and updateMyCities, and both must change the same way so the .distinct() dedup keeps behaving consistently.

Ticket data being nullable matters at runtime, not just for compilation. For hasTickets I use data.orEmpty() so an absent map gives false rather than a crash. For the per-competition lookups I use data?.get(eventCompanionCompetitionId) and keep the existing ?: emptyList() fallback. The default-city lookup currently fetches getMatchWrappers(listOf(defaultCityName)).firstOrNull(). The repository now offers loadMatchById for a single match, which fits better, since the code only ever wanted one. The value is used as a match id, not a city name, despite what the variable is called. I keep the ?.let chain, so a missing match still leaves defaultCity null and falls back as before.

The screen's interface now seems to expect a settings-click callback. I implement it by delegating to ecSettingsOpener.openSettings(), the same opener the snackbar action uses. That way both entry points lead to one destination. I leave out clearing the snackbar there, since no snackbar is involved.

Tests should pin down a few things. hasTickets must come out false when the tickets result carries null data, and true only when a non-fake ticket exists. City switcher items must mark exactly the active city as the host city, pass showOnboarding = false, and still be de-duplicated. The default city must resolve through loadMatchById to the city matching the match's stadium cityId, and must stay unset when the match can't be loaded. The settings callback must invoke the settings opener once. Tab tracking should still produce a definition for the selected tab and city.